Renaming a recording whose name contains several dots, such as "2026-12-12 10.38.51.wav", is broken. The rename dialog shows only "2026-12-12 10" and treats ".38.51.wav" as the extension, so the user cannot see or edit the full base name. The dialog should show everything before the real extension.

Today `myShow(String oldName)` splits the name at the first dot. `mine` gets everything from `indexOf(".")` onward, and the `name` field gets everything before it. That is fine for "a.pcm", but recordings named from a timestamp with dotted times, like "2026-12-12 10.38.51.wav", break. The field shows "2026-12-12 10", and the ".38.51" part is held back in the suffix, so the user can't edit it and it gets stuck onto whatever new name they type. The extension is what follows the final dot, so I'll switch both substring calls to `lastIndexOf(".")`. The suffix becomes ".wav" and the whole timestamp stays editable.

A name with no dot still makes substring throw, as before, so I'll keep the doc comment's precondition and update its wording and example. Only the dot search changes: the dialog is still shown before the fields are set. In the activity test, the fixture file should carry a multi-dot name. The test should assert that the edit box shows "2026-12-12 10.38.51" rather than a truncated value, and that the rename still closes the dialog.